Two library problems need fixing. After the implant library reloads, a default implant named by setting 514 can survive even though it was deleted. A crown added at runtime is filed with ordinary implants, unlike crowns loaded at reset. Both should match a fresh load.

In the reload path, `defaultImplantId` is read from setting 514 with a fallback of 0, and the default-implant search that follows only runs when the id is above zero. Because `m_DefaultImplant` is never cleared beforehand, it keeps its old object whenever the search finds nothing, and a deleted default lingers. I'll null it only when the id is positive. That way the search re-establishes it if it still exists. When the setting is 0, I leave whatever is there untouched, since no lookup will replace it. A test should delete the default implant, reload, and expect no default.

In the add method, every implant goes through the product-line grouping under `mf|prodLine`. A crown has an external id strictly between 299 and 400. According to the comment, resetData files crowns in `m_Crowns` keyed by model, under no product line. I'll branch on that id range: put the crown in `m_Crowns`, and still append it to the key's vector, creating the vector if it is missing. Ids 299 and 400 themselves stay on the normal path. Whether resetData also keys crowns in `m_Implants` this way still needs a look. A test should add a crown and find it via `m_Crowns` by model.